If the vehicle registration wizard is rebuilt partway through, for example after the device is rotated, it loses everything the user already entered. The vehicle type chosen on an earlier step is gone, even though the restored steps expect it. Separately, finishing the wizard should leave the thank-you screen alone in a fresh task, so that Back cannot return into the wizard.

Right now onCreate always builds a fresh VehicleRegistrationData. The pager's fragments fill this object in as the user moves through the steps. When the activity is recreated, the fragment manager restores the step fragments and the page the user was on, but the shared data object starts out empty. So the type picked on the first step vanishes after a rotation. I will put the object in the bundle as a serializable value in onSaveInstanceState. When savedInstanceState is non-null, I will read it back instead of constructing a new one. It has to be ready before the pager and adapter are set up, which is already the order in onCreate. I'm assuming VehicleRegistrationData, and anything it holds, is Serializable; that still needs a look.

The completion intent sets CLEAR_TOP and CLEAR_TASK. Its comment assumes CLEAR_TASK leaves ThankYouActivity alone in a new task, but CLEAR_TASK only takes effect together with NEW_TASK. So I will add NEW_TASK, and the same flag in ChangeLanguageActivity. The camera step needs its own saved state too: the photo path should survive recreation and only count once the capture succeeds. BaseActivity must also create its dialog helper before super.onCreate, because restored fragments attach there. The test should recreate the wizard mid-flow and check the chosen type survives. It should also assert that the ThankYou intent carries NEW_TASK.